In NumberInputFilter, the local variable holding the text after the decimal point is called dianStr, a name whose meaning is unclear to readers. It should get a descriptive English name so the decimal-limit logic reads clearly. The filter's behaviour must stay exactly as it is.

The filter finds the decimal point in the field's text. Once the point is no longer the last character, it takes the substring after the point and stores it in dianStr. It then computes dotOut as that string's length minus DECIMAL_DIGITS, and when dotOut is zero or more it sets source to an empty string, which rejects the typed character. The name dianStr is unclear, while the surrounding comments already speak of "decimals". Renaming it to decimals makes the code match the comments and read naturally.

This is a rename of a local variable only. Its two uses sit next to each other, so nothing outside this block needs to change. I am deliberately leaving the logic alone. That includes the known quirk the comment describes: because the check looks at the whole field rather than the cursor position, digits before the point are also blocked once the decimals are full. Existing tests, if any, should pass unchanged. The useful thing to confirm is that typing a third decimal into "3.14" is still rejected.